The click handlers for the start and end mode toggles in the Tiqianqu assessment fragment write their if/else expressions with no spaces around the branch values. They are hard to read and don't match the usual Kotlin style. They should be reformatted for readability, with no change in behaviour.

In TiqianquAssessFragment, the listeners on startModeView and endModeView each set the label with an if/else squeezed together, with the quoted "-" and the else keyword run into the condition. This works, since Kotlin tokenizes it fine, but it reads badly and doesn't match normal Kotlin formatting. The fix is purely cosmetic: put a space after the closing parenthesis of the condition and around else in both handlers.

I'm deliberately not touching the logic. The label is still set to "-" when startModeIsIncrease or endModeIsIncrease is true, and the flag is then flipped, as the existing comment explains. I also leave the repeated findViewById lookups alone, even though the code invites caching the views, because that would widen a whitespace-only edit. No test can see this change. Any existing test of the toggle behaviour should pass as before.